The cutout editing code is cluttered with local variables that only copy a field under the same name, such as `listener`, `shapeBounds`, `clipRect` and the handle drawables, and with single-use temporaries such as `size`, `confirmSize` and `bitmap`. This shadowing makes the touch, magnifier and drawing code harder to read. It also makes it unclear whether a line means the field or a snapshot of it. The same pattern appears in the colour picker, colour wheel and image layer views. I want this noise gone so each method plainly uses the fields it works with. Behaviour must stay exactly as it is now.

Across the cutout element, many methods open a block by copying a field into a local of the same name and then using the local. Examples are `CutoutListener listener = this.listener` before `onUndoRedoStateChanged(2)` or `onShapeSelected(-1)`, `RectF shapeBounds = this.shapeBounds` in the shape-move and frame code, `RectF clipRect = this.clipRect` when mapping touch points, `int historyIndex = this.historyIndex` in the undo-state check, and the three drawable copies before drawing the delete, rotate and confirm handles. There are also throwaway temporaries. The constructor copies `handleSize` into `confirmSize`, `deleteSize` and `rotateSize` and copies `magnifierSize` into `size`. The magnifier code aliases `sourceBitmap` as `bitmap` and `magnifierMatrix` as `matrix`. None of these add meaning. Some are confusing: in the shape-offset code, `width` is read through `this.shapeBounds`, `left` through the local, and `top` through `this.shapeBounds` again, all within two adjacent statements.

I will delete the aliases and refer to the fields directly. The main question is whether any copy acts as a snapshot. That would matter if the field could be reassigned between the copy and its use, for example by a callback that runs in between. I checked each site. In the listener blocks, the follow-up `onShapeSelected(-1)` already goes through `this.listener`, so the code never relied on a snapshot. In the drawable blocks, `draw` already goes through `this.deleteDrawable` and the like, and `setBounds` does not reassign the field. `snapX` and `snapY` are written to the fields just before the local copies are taken, so reading the fields gives the same values. The remaining cases, `clipRect`, `shapeFrame`, `viewWidth` and `historyIndex`, are read within straight-line code that does not write those fields. All of this is probably running on the UI thread, so I see no concurrency reason to keep the copies.

I considered going the other way and making every read explicit with `this.`. That would stay consistent with the lines that already use it. However, it adds noise where the goal is to remove it, and with the shadowing locals gone there is no ambiguity left to settle. The existing `this.` reads can stay as they are. They are harmless and out of scope.

Scoping needs care at one spot. In the magnifier method, the inner alias `bitmap` lives inside the block that builds `magnifierBitmap`, and a separate `Bitmap bitmap = magnifierBitmap` follows after that block. Removing the inner one inlines `sourceBitmap` into `Bitmap.createBitmap` with the same arguments and leaves the later declaration untouched. In the corner case of the magnifier translation, `setTranslate(magnifierSize - width, magnifierSize - height)` gives the same values as before. The handle rects still get `(0, 0, handleSize, handleSize)`, and the magnifier drawable still gets `magnifierSize` bounds.

The same cleanup belongs in `ColorPickerView` for `colorRect`, in `ColorWheelView` for `thumbDrawable` and `listener`, and in `ImageLayer.drawTop` for `state`. I want the pattern removed consistently, not only in one class. Each case there is a plain read-then-use with no writes in between. I will leave the nearby explanatory comments in place.

This change should not alter behaviour, so any test should pin down the current outcomes. Finishing a lasso or a shape should still report undo state 2 and, where it does now, `onShapeSelected(-1)`. Releasing a shape should still clear the paths and notify with -1. The handle rects should equal `handleSize` squared. Magnifier placement in the bottom-right corner should give the same translation. Touch mapping with a clip rect should produce the same bitmap coordinates. Beyond that, I expect a clean compile with no new shadowing warnings.